On a fresh start the main screen shows no title for the My Orders screen it opens on. It should show that screen's title. Separately, a catalogue that ended only a few hours ago still gets the validity banner, as if it were valid for 0 more days. An ended catalogue should never show the banner.

When there is no saved state, the first-launch branch adds `myOrdersFragment` to the container, commits, and sets `currentFragment`, but it never sets the activity title. The fix is to set the title from `currentFragment.getScreenTitle()` right after that. The recreation branch adds no transaction. I still need to check that the title is restored on that path some other way.

The banner check relies on `Days.daysBetween(now, validTo)`, and that truncates toward zero. A catalogue that ended five hours ago therefore gives 0 days, not a negative number, and it passes the `daysToValid < 0` test. Switching to a finer unit such as hours would still leave this truncation edge at the smaller scale. Comparing the dates directly with `validTo.isBefore(now)` decides "ended" exactly. The rest of the window stays as it is: 0 to 7 days shows the banner, and more than 7 days does not. A catalogue ending exactly now is not before now, so it still shows the 0-day banner.

Tests should cover these cases:
- A catalogue ended a few hours ago shows no banner.
- A catalogue with under a day left shows the 0-day banner.
- A catalogue more than 7 days out shows no banner.
- A first launch shows the My Orders title.